On the AR screen, opening a publisher's magazine categories can fail and leave the screen stuck in its loading state. This happens when the server can't be reached, when the answer isn't a list, or when the "newest only" path gets an empty category list. The failure is silently ignored, and the user gets no feedback and can't go on. Any such failure should end the loading and show the usual "could not get data" alert.

DownloadMagazineCategoriesJsonTask has two branches once the body comes back. In the "newest only" branch it parses the JSONArray and starts DownloadSubcategoryOrMarkersJsonTask with the last element's "_id". An empty array throws there. The other branch builds the category dialog on the UI thread inside a try. Both catch blocks are empty, so any parse failure, an empty list, or an unreachable server leaves the activity in its loading state. Nothing calls stopLoading and no message appears. In both catch blocks I'll post to the UI thread with runOnUiThread, call thisAct.stopLoading(), and show R.string.get_data_error via MainARActivity.setmessage with Constants.ALERT_ALERT. That matches the alert style used elsewhere. The imports for R and Constants need adding, and I'll update the comment about the empty-array case. It has to be posted to the UI thread because the failure can happen off the main thread.

The neighbouring code has the same silent failures. DownloadSubcategoryOrMarkersJsonTask's catch should also set the error message. UsersDialogClass's catch around starting the task should stop the loading. CategoryListAdapter leaves jar null on non-array input, so getCount throws. It should fall back to an empty JSONArray instead. For tests, I'd use Robolectric with the stub backend. Running "newest only" for a publisher with no categories, and the list mode with the proxy pointed at a dead port, should both end with the bottom navigation visible again. An adapter given "<html>" should report zero rows.